The screen-driving helpers for the Robolectric tests are scattered. The travel tests use a `Screen` class in their own package, the play tests keep their own `started`/`find`/`idle` copies in `DestScreens`, and the hotel order test has private versions of `first`, `await`, dialog handling and settling. Each test package re-implements tapping, waiting, finding views and catching the next started screen. These copies drift apart, and a fix to one, such as the double-tap pause, does not reach the others. All screen tests should share one set of user-level actions so they behave the same and stay easy to maintain.

The travel guide test currently pulls `await`, `tap`, `tapText` and `waitForText` from `com.beldavik.travel.Screen`. It also calls `Screen.started`, `Screen.next`, `Screen.find` and `Screen.settle` qualified. In `cityGuide` it does not use `started` at all. It builds a bare `FragmentActivity`, calls `AType.Companion.activityController` on it, reads `shadowOf(search).getNextStartedActivity()` and asserts it is not null by hand. So even inside one test file there are two ways to capture the intent a screen starts, and the play package's `DestScreens.started` is a third. Judging by its body, that one also calls `pause()` before starting.

The need comes from the duplication. The app's double-tap filter keeps a static `CommonUtils.lastClickTime` shared across every screen. Any helper that taps or starts a screen must wait past that window, or a tap in one test can be swallowed because of a tap in another. If every package has its own copy, some copies will get that pause right and some will not.

I am putting the shared actions in one class in the base `com.beldavik` package, `OnScreen`, next to `LocalServerRule`. It will hold `idle`, `settle`, `pause`, `tap`, `tapAround`, `tapText`, `find`, `next`, `started` and `waitForText`. The generic condition wait already belongs with `LocalServerRule.waitUntil`, which `OnScreen.pause` itself uses. So the travel test will import `waitUntil` from there instead of a separate `await`. That gives one polling primitive rather than two.

In this file the work is mostly mechanical. I swap the static imports to `OnScreen` and `LocalServerRule`, replace `await` with `waitUntil`, and drop the `Screen.` qualifiers. `settle` in `@After` becomes `OnScreen.settle()`. The one behavioural tidy-up is `cityGuide`: it should go through `started(search -> AType.Companion.activityController(...))`. That gives the same not-null check and the same pre-start pause the other entry points get, and it lets me drop the `FragmentActivity`, `shadowOf` and `assertNotNull` imports. `firstGuide` keeps its logic and just calls `find` directly on the fragment's view.

Other files have to follow. `HotelOrderTest` drops its private helpers and its login and dialog imports where `OnScreen` now covers them. `DestScreens` shrinks to the destination-specific actions: opening results, tapping a tab, pulling a list. The old travel `Screen` class probably goes away, and any other test still importing it needs a look so nothing is left pointing at a deleted class. I should check that `OnScreen.find` takes the same `(View, Predicate<View>)` shape the old `Screen.find` did. `firstGuide` relies on that to return null while nothing matches inside the `waitUntil` loop.

The tests themselves pin the refactor down, because their assertions do not change. The guides channel has to route push action 9 to `TravelStrategyActivity`. Tapping the first guide on tab 0 has to open `WebMessageActivity` with a URL ending in `strategyDetail.html?id=7001` and the name "成都吃喝玩乐指南". Tab 1 has to yield "京都赏枫攻略". The city guide has to open `StrategyListNewActivity`, and tapping the hotel has to start `HotelDetailActivity` with `HOTEL_ID` "106". If those still pass with the shared helpers, the two guide taps in sequence in the channel test prove the pause in `started` and `tap` handles the shared click window.